The restore path needs coverage for two bad inputs. One is a file the user picks that is not a backup at all, such as a photo. The other is a real encrypted backup made by a newer app with a schema this version does not understand. Both must be refused with a clear result, and the current data must stay as it is.

BackupTest already checks that a JSON export imports back through the view model. It does not check how readFromUri reacts to input it should reject. A user can easily pick the wrong document. A backup written by a later release is also realistic. Both cases should return a specific RestoreResult without touching the database. I want a test that pins this down rather than trusting the happy path.

I register 64 zero bytes under a .jpg URI and expect RestoreResult.InvalidFormat.INSTANCE. Then I build a real encrypted file with EncryptedBackupIo.INSTANCE.export, using the same password and a JSON payload declaring schemaVersion 29. For that I expect UnsupportedVersion(29). Because the password is right, the refusal has to come from the version check and not from a decryption failure. Afterwards I query the tasks table and expect the existing "Zahnarzt" row to still be there, which shows neither attempt wiped or replaced anything. I still need to check that 29 really is above the schema version this code accepts. I also need to check whether the fixture seeds that row.